The nugget items' tooltip code casts every line it adds to ITextComponent before adding it to the tooltip list. These casts do nothing, make long lines longer and harder to read, and do not match the ingot items, which add the same kinds of lines without them. Related item code has similar clutter: a needless int cast on a duration value and misleading parameter names on the inventory tick method. Tidy this so the nugget and ingot items read the same way. Tooltip text, formatting and when each line appears must not change.

In addInformation for the bedrockium nugget, each tooltip.add call wraps its argument in an explicit (ITextComponent) cast. These cover the information tip, the information key hint, the "given effects" header, the Slowness and Hunger lines, and the effects key hint. Because member access binds tighter than a cast, the cast applies to the result of the chained func_240699_a_ call, not only to the new component. That result is probably a formattable text component that already is an ITextComponent, so the cast is an upcast that the compiler would do anyway. It changes nothing at runtime and only adds noise to lines that are already very long.

The ingot items add the same kinds of lines with no cast. The nuggets are the odd ones out, and the argentorium and cloudium nuggets have the same pattern. I will remove the cast everywhere in these files. For the two key-hint lines, where the cast wrapped an extra pair of parentheses, I will also drop that wrapper so the call reads like the ingot version. For the other lines I will keep the existing parentheses around the new expression. They are harmless, and keeping them means the edit touches only the cast.

I will not change the tooltip list's element type or add a helper method for these lines. The goal is to clean up the code, not to restructure it. The conditions stay exactly as they are. The information block checks func_231173_s_ and the effects block checks func_231172_r_, so both blocks can still show together, as the comments say. The effects block still depends on enable_bedrockium_effects and effects_enabled. The amplifier is still shown one-based from config. The Hunger line still divides effect_base_duration by 20 with integer division, so 200 ticks shows "10 sec" and 30 ticks shows "1 sec". Slowness still shows no duration because it uses the fixed 10 ticks.

The only edge case I need to check is overload resolution. With a single argument, List.add can only resolve to add(E), so removing the cast cannot pick a different method. In the bedrockium ingot, the (int) cast on effect_base_duration.get() is also redundant. The config value is probably an Integer, so unboxing followed by division by 20 gives the same truncated result. I need to confirm the config's declared type before I remove that cast, so I don't silently change from floating-point to integer division or the reverse.

In that same ingot file, the inventory tick override, func_77663_a, names its last two parameters ambient and particles. Those names belong to effect constructors, not to this method, whose arguments are the item slot and whether the item is selected. I will rename them to itemSlot and isSelected. I also need to check the method body for any use of the old names, but the effect logic probably uses neither. The other nugget files, and any further items that still have the cast pattern, get the same treatment so the codebase ends up consistent.

Behaviour should not change, so tests should check output, not structure. With shift and control held and effects enabled, a test should check that the bedrockium nugget produces the tip, the header, a Slowness line with the config amplifier, and a Hunger line with the config amplifier and effect_base_duration / 20 seconds. With the keys released, it should get only the two gray key hints. The same checks for the ingot would confirm that removing the int cast left the seconds value unchanged.